In product grid tiles, the favourite indicator icon is sized in raw pixels while everything around it is density-scaled. On higher-density screens it looks too small next to the rest of the tile. It should scale with screen density like the other elements.

In ProductGridTileView, the padding around the tile's elements goes through HSNResHlpr.getDensityOnlyLayoutDimenInt. The favourite icon's LayoutParams are different: they are built straight from MDPI_IS_FAV_ICON_WIDTH and MDPI_IS_FAV_ICON_HEIGHT. A comment says this is on purpose, that the icon size is used in raw pixels. The constants are named for mdpi, though, so they probably hold baseline values. Used as raw pixels, the icon only looks right on mdpi screens and shrinks relative to the tile as density rises.

The fix that matches the rest of the method is to pass both constants through getDensityOnlyLayoutDimenInt, the same helper the padding already uses. It is better than adding per-density constants. I also rewrite the comment so it says the icon is density-scaled. The RIGHT_OF and ALIGN_PARENT_RIGHT rules stay as they are. The image drawable itself may need a look to confirm it scales properly inside the larger bounds. A test should check that the icon's layout width and height equal the helper's output for the mdpi constants, not the constants themselves.